Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 19, 21, 23, 24, 28 and 29. In StatusBarUtils that covers the transparent status bar setup, showing and hiding the status bar, the hidden SystemProperties lookup, and the navigation bar height helper. Readers have to remember which release each number means, lint flags the literals, and it is easy to misread a bound. We want every such check to name the release it targets, with exactly the same behaviour as today on every API level.

StatusBarUtils currently branches on raw API numbers. setTransparentStatusBar uses 21 for the path that clears the translucent flags and sets a colour, and falls back at 19 to FLAG_TRANSLUCENT_STATUS. showStatusBar and hideStatusBar split at "greater than 11 and less than 19" versus "at least 19". getQemuMainKeysProperty only tries reflection on 19 and up. The navigation bar helper returns 0 below 21. Nothing is broken, but every reader has to translate those numbers, and the same cleanup is going through the rest of the app's checks.

The fix is to replace each literal with its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, and 11 becomes HONEYCOMB. Each constant has the same integer value, so each comparison means exactly what it did. I am not taking this as a chance to rework the logic. One example is that showStatusBar has two branches that both set View.VISIBLE. Collapsing them, or adding wrapper helpers like isAtLeastLollipop, would mix behaviour questions into what should be a mechanical rename. Keeping the comparison operators as they are also matters. The strict "> 11" has to become "> HONEYCOMB", not ">= HONEYCOMB_MR1" or anything else that is only equivalent, so the bound stays visibly the same.

The edge cases are the boundaries themselves. On API 11, the show and hide methods still do nothing. API 12 through 18 still takes the lower-api branch. API 19 and 20 still get only the translucent flag in setTransparentStatusBar. The existing comments mention "API 19 and 20" and "API 11 and below". They remain accurate and now line up with the named constants. The Chinese comments and the log text stay as they are.

The same substitution applies in the other files that carry version checks. Those include the web views (LOLLIPOP, JELLY_BEAN_MR1), PublishPopupWindow's layout listener, FangVideoPlayer (JELLY_BEAN), the StrictMode setup (N), the Toast special case (P), PermissionUtils (GINGERBREAD and FROYO), the permission requests (M), and the photo and camera paths (Q and N). There are two details to keep intact. GuideBrowsreActivity uses a strict "> LOLLIPOP", and PhotoUtils uses "> Q". Both stay strict, because I am not changing meaning anywhere. Any remaining SDK_INT literal elsewhere still needs a look after this pass.

There is no behaviour to test beyond equivalence. Ideally a test runs under different SDK levels, for example with Robolectric configured at 11, 12, 18, 19, 20 and 21. It would assert which window flags and system UI visibility setTransparentStatusBar and hideStatusBar apply. It would also check that the navigation bar helper returns 0 below LOLLIPOP. The test should pin down the boundary values, because those are exactly where a slipped operator would show up.